In the product code PDF sheet, a category heading can end up alone at the bottom of a page while its first card is pushed to the next page. Each card should appear on a page under its own category heading, with no orphaned headings left behind.

Today the loop over visibleProducts first checks whether the product's category differs from currentCategory and, if so, draws the heading and updates currentCategory. Only afterwards does it test y + cardHeight against pageHeight - 34f and call startPage(). So when a heading lands near the bottom, the heading is committed to the old page and the card jumps to a fresh one. Since startPage() probably redraws the current category's heading at the top, the new category can end up printed twice: once stranded, once above the card.

I want the page-fit test to run first, before any category logic, so the break happens while nothing of the card or its heading has been drawn. The card then starts a clean page with its heading above it. Two edge cases still need a look. The heading block moves y forward after the check, so a tall heading could push a card past the margin unless that block checks space itself. And when the break falls exactly on a category change, startPage() may repaint the previous category's heading just before the new one. A test should place a category boundary near a page end and assert every heading sits directly above a card on the same page.